The app's HTTP helper class is named HttpUtils_2. That suffix is unclear and suggests a second or temporary copy. The manager base class, the login screen and the test suite all reference it by that name. I want the helper to go by a plain name everywhere, so readers don't go looking for a first version that doesn't exist. The rename must not change behaviour in any way.

HttpUtils_2 holds the shared static AsyncHttpClient, which is created lazily in the constructor when it is null. It also provides getVersionName, which the About and Setting screens use for their version line. Several places reach into it by name. BasePostManager keeps an instance and returns it from getHttpUtils. LoginActivity reads the cookie store off the static client. The tests also use it: AppTest nulls the client between tests, LoginTest seeds a PHPSESSID cookie, SocialTest swaps in an unreachable client to simulate being offline, and MineTest checks the version text. The only problem is the name, so this is a pure rename with no behaviour change. I'll rename the class and its file and update every import and reference, including the javadoc in BasePostManager that mentions it. Before renaming, I still need to check whether a class already named HttpUtils exists in the utils package. If one does, the two names would clash and I would have to merge or pick another name.

In MineTest, only the import and the two getVersionName calls change. The expected "版本： V " prefix stays exactly the same. The existing tests already pin this down: AboutActivity and SettingActivity must still show that prefix plus the version name. Login must still find the session cookie on the static client. The offline swap in SocialTest must still restore the original client afterwards. If the project compiles and these tests pass, the rename is complete.